Several pages declare handler classes with the same generic names, such as GetDetailResultHandler and GetListResultHandler, in the shared uni.UNIEF8FB58 package. These clash and stop the project from compiling. Each page's handlers need unique names so the build works and page behaviour stays the same.

Right now GetDetailResultHandler is an open class that takes refs to info, form and isBusiness. It runs on the queryDetail16 result and only acts when the response code is 200. Its name says nothing about which page it belongs to. Every page's helpers sit in one package, uni.UNIEF8FB58, and other pages probably declare detail or list handlers with the same name. That is a redeclaration conflict. I could split pages into separate packages, but everything here lives in that one package, so renaming is the smaller step. I'll prefix the class with its page path, as the shift-handover write page's GetDetailAction also gets.

The constructor call inside GetDetailAction has to switch to the new name in the same step. I still need to search the project for any other references to the old name. The body stays as it is. A test should check that the project compiles, that a code 200 response still fills info and form, and that any other code leaves them untouched.